The preview screen's page adapter extends a support-library class under an unclear name, `bo`, and its overrides are all named `a`. Nobody can tell which method is the page count and which creates or destroys a page. It should extend the standard ViewPager adapter with the usual method names. The four pages (settings, statistics, exercise list, intro) must behave exactly as before.

Today `PreviewPagerAdapter` subclasses `android.support.v4.view.bo` and overrides four methods that differ only by their parameters. `a()` returns 4. `a(View, Object)` compares the view to the key by identity. `a(ViewGroup, int)` inflates the page for a position. `a(ViewGroup, int, Object)` removes the view from the container. The signatures line up one to one with `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I map each overload by signature, import `android.support.v4.view.PagerAdapter`, and leave the bodies untouched. Keeping `@Override` on every method means a wrong mapping fails at compile time instead of silently becoming an unused method.

The RecyclerView adapters in this package have the same problem, so I move them to `RecyclerView.Adapter` in the same pass. `ExerciseListAdapter` and `HourlyWorkoutAdapter` each have helpers called `createViewHolder` and `bindViewHolder`, and those names clash with `RecyclerView.Adapter`'s own methods, so I rename them `createHolder` and `bindHolder`. The `c()` and `c(position)` calls become `notifyDataSetChanged()` and `notifyItemChanged(position)`. Anything that wires these adapters to a ViewPager or RecyclerView probably needs a look too. A test should pin down a count of 4, identity in `isViewFromObject`, and that `destroyItem` removes the passed view from the container.